ShowHeaderLayoutLambda and its sibling composable lambda classes take their modifier as a project-local Modifier2 instead of the standard Compose Modifier. Callers that hold a regular Compose Modifier cannot pass it straight through. Make these classes accept and store the standard Compose Modifier.

Right now ShowHeaderLayoutLambda imports modifier.Modifier2. It declares its modifier field with that type and takes a Modifier2 in its constructor, next to style, tags, title, subtitle, details, isFeatured, onTagClick, the two changed-flag words and kind. The same local type shows up in ArgsLambda2D, EventFooterLambda, EventDetailBodyLambda and EventDetailScreenLambda. So anything carrying an androidx.compose.ui.Modifier would need converting or wrapping before it could cross these lambdas.

I'll switch the import to androidx.compose.ui.Modifier and retype the field and constructor parameter. The parameter order stays the same, which matters because the flag words are forwarded positionally. The other lambda classes get the same swap, and so do any locals that copy the field before calling the composable. I still need to check that ShowHeaderStacked and the other layout it calls now take Modifier. I also need to check that nothing still constructs these classes with a Modifier2. Tests should cover both kind branches and confirm that the given Modifier reaches the callee unchanged.